The freight field in PayVehicleItem misbehaves whenever setFreight is called more than once on the same item, as happens when a list row is rebound. Every call leaves the earlier text-change handling in place, so a single edit is processed several times and the amount listener is notified repeatedly. Separately, when the entered value is over the limit or too small, the item calls the amount listener without checking that one has been set, and crashes if none has. Each edit should be handled exactly once, and a missing listener should be tolerated on every path.

Today setFreight sets the text and then adds a fresh anonymous TextWatcher to freightInput every time it is called. Nothing removes the earlier ones, and the method's own doc comment says so: after n calls, every edit is handled n times. Each of those watchers carries its own prevText and calls the listeners, so one keystroke causes duplicate amount callbacks. That is probably also why over-limit corrections fire several times once a row has been rebound.

I will keep the current watcher in a field, freightWatcher. On each call I remove the old one before building and adding the new one. removeTextChangedListener on a null watcher should be harmless the first time, but I still want to confirm that. The watcher body stays the same apart from the listener guards described below; otherwise only where it is kept changes. I keep setText ahead of the swap so the old watcher, not the new one, sees the programmatic text. That matches today's ordering, where the newly added watcher never saw that text either. I update the doc comment to say the watcher is replaced.

The second issue is in the over-limit branch and the below-0.01 branch. Both call amountListener.onAmountChanged with no null check, while the in-range branch guards it. I add the same guard to both and reword the comment to match.

A test should call setFreight several times, type once, and check that the amount listener gets one callback. It should also enter an over-limit value and a near-zero value with no amount listener set, and check that nothing throws.